The keyboard-dismiss tap listener is typed against TouchFragment, but the email verification screen is where it actually gets attached. So it reads touch state from a class that no longer fits. Point it at the email auth fragment so that tapping outside the field still hides the keyboard there.

TouchTapListener holds an owner fragment. On each touch it logs the action and compares the gap between owner.touchStartY and event.getY() against a small threshold, so a touch released without real movement counts as a tap that hides the keyboard. It also reads a static defaultIndex from the owner class. Right now the owner is TouchFragment. The fragment that actually owns touchStartY and this screen's keyboard behaviour is EmailAuthFragment. I'll retype the field, the constructor parameter and the local, and read EmailAuthFragment.defaultIndex instead. I won't add an adapter interface for this: the listener plainly serves one screen.

Because EmailAuthFragment is Kotlin, Java code can only reach touchStartY as a field if it is exposed with @JvmField. defaultIndex needs to be a companion constant so it can be read statically. Both belong in that fragment. Anything else still constructing TouchTapListener with a TouchFragment needs a look. A test should check that a release within the threshold hides the keyboard, and that a larger drag does not.